The parameter- and return-wrapping code in the Service resource class has a lot of boilerplate. Every parameter case in the parameter-wrapping switch copies params[0] into a throwaway Object local before casting and wrapping it. wrapReturn declares a shared Object local and reassigns it from _returnedObject in every case, just to pass it on. This makes a long, repetitive file harder to read and review. The same clutter exists in sibling resource classes such as Device and SharingModel. The wanted outcome is the same wrapping behaviour, with each case casting and wrapping its input directly.

Right now each case in the Service switches builds a fresh ArrayList. For parameters, it declares an Object named _toProcess, assigns params[0] to it, then casts that local to the expected type and hands it to the right wrapper: CollectionWrapper, IntegerWrapper, StringWrapper, DoubleWrapper or MapWrapper. In wrapReturn, _toProcess is declared once above the switch. Every non-empty case assigns _returnedObject to it and then casts it the same way. The local never does anything beyond holding the value for one statement.

Nothing is broken. The issue is noise. The intermediate variable adds two lines to every parameter case. In wrapReturn it also widens the variable's scope to the whole switch, which makes a reader wonder whether any case depends on a value left over from elsewhere. None does, since each case assigns before use. Dropping the local and casting params[0] or _returnedObject directly keeps each case to the one line that matters.

I could instead keep a local and just make it final, or move the wrapReturn declaration into each case. That would still leave the redundant step, and the neighbouring classes are getting the same cleanup: Device drops its parameterN locals and SharingModel drops param0. Inlining the expression gives the resource classes one consistent shape. The casts stay as they are, so a wrong runtime type still raises ClassCastException at the same point. A null still passes straight through to the wrapper constructor, as the existing comment about a possibly-null Double describes.

I keep the explanatory comments in place, next to the statements they describe. These are the comments on the Collection case whose element types go unchecked, the Integer case tied to getImmObjs in setWrappersParams, the null Double return, and the ID that appears only in the parameter switch and setWrappersParams. The case IDs, the wrapper types chosen per case, the default branches and the cases with nothing to wrap stay untouched. Once wrapReturn no longer declares _toProcess, I need to confirm no other case in that method still reads it. Every reference has to go in the same pass or the class won't compile. The same applies to any other method in this class that uses the name.

As for edge cases, evaluation order is unchanged. Before, params[0] was read once into the local and then cast. Now it is read once inline. The array index is still 0 in every case, so a short params array fails with ArrayIndexOutOfBoundsException exactly as before. There is no aliasing concern, because the local was never mutated between assignment and use. Other resource classes not covered here probably have the same pattern and should get the same treatment so the style matches.

A test should pin down behaviour, not shape. For a sample of implementation IDs, one per wrapper kind, the wrapping methods should return a single-element list holding the expected wrapper type around the given value. A null Double return should still produce a DoubleWrapper. An argument of the wrong type should still throw ClassCastException, and unknown IDs should still reach the default branch. Running the existing serialization round-trip tests, if the project has them, should confirm nothing downstream changes.